The streaming speech session and its helpers pass around their output scope as an EventSink. That type does not match what the coroutine actually receives, which is the producer scope of the channel flow the session runs in. The builder hands each coroutine body its scope, and the cast to EventSink does not reflect it. The wanted outcome is that the session, its chunk loop, its playback helpers and the recognition loop all take and hold the real producer scope. Events are then sent into, and the channel closed on, the object the flow actually provides.

Right now StreamingSession.invoke casts its scope argument to EventSink before calling create, and invokeSuspend casts this.scope to EventSink too. The scope objects live in ChunkLoop, PlaybackCoroutine and PlaybackStarter, and they are typed EventSink as well. So are the constructor parameters and the sink parameter of startRecognition. PlaybackCoroutine calls trySend directly on that EventSink and then close(null). PlaybackStarter uses the same scope as the receiver for BuildersKt.launch$default. The imports suggest the session is started through ProduceKt, so what arrives as the scope is probably a ProducerScope. The EventSink casts are then the wrong type for what is passed in.

I could keep EventSink and wrap the producer scope in an adapter, but that adds a layer whose only job is to forward trySend and close. It is simpler to retype every holder, parameter and local from EventSink to kotlinx.coroutines.channels.ProducerScope and import it wherever needed. ProducerScope is a SendChannel, so close still works unchanged. For sending, I route through CoroutinesBridgeKt.trySend(scope, event) instead of calling a member, so the events keep going through the same send path. PLAYBACK_STARTED and PLAYBACK_COMPLETED go out in the same order, and close comes after the completion event as before.

The type has to change in one go across StreamingSession, ChunkLoop, PlaybackCoroutine, PlaybackStarter and RecognitionLoopCoroutine.finishRecognition. Some other caller, including whatever calls playNextChunk and finishChunk, probably still needs a look. A test should run a session through the produce builder and check three things: no cast failure, both playback events arriving in order, and the channel closing after completion.